Today the handler cache never recovers if its first load fails. When the query against the handler table throws, for example because the table is briefly unavailable, the cache is left holding an empty or half-filled map. Every later lookup then returns no handler, or the wrong one, until the process restarts. Concurrent first callers can also see a map that is still being filled. After a failed load, the next call should try loading again, and callers should only ever see a complete map. That way a transient database problem does not silently break event handling until someone restarts the service.

Right now `getHandlerInfo` checks `handlerTypeMap == null` without synchronisation and calls `loadMap` if it is null. `loadMap` assigns a fresh empty HashMap to the static field straight away and then fills it row by row from the `dm_dbo.TBL_MOJ_DOC_HANDLER` query. That early assignment is the cause of the problem. If the query throws a DfException partway through, the field is already non-null, so no later call ever reloads it, and lookups run against whatever rows got in before the failure. A second thread arriving during a load also skips loading and reads a HashMap that is still being mutated.

I plan to build the map in a local variable and assign it to the field only after the loop has finished. A failed query then leaves the field null, and the next call retries. I also make the field volatile so the fully built map is published safely to other threads. I considered synchronising `getHandlerInfo` or adding double-checked locking to guarantee a single load. But a duplicate load costs only an extra query, and the last writer just replaces an equivalent map. So I keep the existing behaviour where concurrent first calls may each load, and I update the comment to say the field only ever holds a fully loaded map. Each inner sub-type map is filled before the single volatile write, so readers see it complete. The comments about restarts and the last duplicate row winning still hold.

A test should reset the static field to null by reflection. It then makes the handler table unavailable, say by renaming it, and asserts that `getHandlerInfo` throws DfException. Next it restores the table and asserts that a lookup such as type "1000", subtype "1001" now resolves to the expected handler class. That confirms the failed load left nothing cached.